The Bluetooth scan and connect screen has several lifecycle bugs. A device seen again during a scan is treated as new every time, because found devices are never recorded. A connection-progress dialog can stay on screen after the connection drops. Timeouts and queued handler work can still run after the activity is destroyed. Each device should appear once, dialogs should close cleanly, and nothing should fire after the screen is gone.

In the scan callback, the duplicate check asks whether `mDeviceList` already contains `bleScanItem`, but nothing ever adds the item to that list, so the guard always passes. The auto-connect branch and the listing logic then run again for every repeated advertisement. I'll add the item right after the check, before the auto-connect decision, so a repeat sighting is skipped. I still need to look at how the adapter's data relates to `mDeviceList`, so adding here doesn't list the device twice. Second, `mLoadingDialogCont` is cancelled but the reference is kept, and the disconnect path cancels only `mLoadingDialog`. That can leave the "connecting" dialog up after a drop. I'll cancel it there too and null the field at both places so a later null check doesn't act on a stale dialog.

In `onDestroy`, only EventBus is unregistered today. Pending connect timeouts and login retries posted to `mHandler` can still fire on a dead activity. I'll call `cancelOverTimeHandler()` and clear `mHandler` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that a device reported twice gives one entry and one auto-connect attempt, that a disconnect closes both dialogs, and that no handler callback runs after destroy.